Two problems show up in the Google sign-in flow. When Google sign-in itself fails, the dialog just logs the error and stays open, and the user gets no feedback. The second problem is in referral credit. When a new user signs in with a stored referrer uid, the referrer's invite count is read and then written back as a separate step. Two invitees signing up at about the same time can overwrite each other's increment. The referrer uid is also cleared before anyone knows the update landed. Failed sign-in should tell the user and close the dialog, and every referral should be counted exactly once.

Today, when the Google sign-in task throws an ApiException, the handler only logs "Google sign in failed". The activity stays up and the caller gets no result. The referral path has its own trouble. When the signing-in user has no entity yet and mPresenter.getReferrerUid() is non-empty, it reads users/{inviteUid} once with addListenerForSingleValueEvent. In onDataChange it builds a UserEntity, bumps setInviteNum(getInviteNum() + 1), clears the referrer uid right away, and calls updateToFairbase(entity, false). That is a read-modify-write with no guard. Two referrals landing at once can read the same inviteNum, and one increment gets lost. The uid is also cleared whether or not the write succeeds, so a failed write drops the credit for good. onCancelled is empty.

For the sign-in failure, I'll show a "Login failed" toast, set RESULT_CANCELED and finish(), so the caller gets a result back.

For the referral, I'll use runTransaction on the referrer's node. In doTransaction I read the MutableData as a UserEntity, apply the same invite-list and count changes, set the value, and return Transaction.success. The database reruns this on conflict, which is the piece the current listener approach can't provide. Doing the increment inside updateToFairbase would still leave the read outside any atomic scope. doTransaction can run more than once and may first see null from the local cache. Returning success with the data unchanged in that case is what lets the server retry with real data, so a null entity must not be treated as "no such user". Side effects can't live in doTransaction either. So the clearing of the referrer uid moves to onComplete and happens only when committed is true and the snapshot exists. Otherwise the uid stays stored for a later attempt.

The new write doesn't finish the screen, same as the old false flag. Finishing is still left to the new user's own write. I need to check that whatever updateToFairbase did besides setValue isn't needed for the referrer node. The new MutableData and Transaction imports are required.

Tests should cover three things. Two concurrent referrals to the same uid should raise inviteNum by two. A missing referrer should leave the stored uid in place. A sign-in ApiException should produce RESULT_CANCELED and close the activity.